HomeNearbyItemModel's static helpers call UiGlobalTools.setOfflineTag and UiGlobalTools.setVipNick. Other list models now reach the same styling through setRecentlyActiveTag and applyGradientText. This model should use those names too, so the nearby list styles offline/recent tags and VIP nicknames the same way as other screens.

Right now clearTextStyle passes its TextView to UiGlobalTools.setOfflineTag. setVipNickColors forwards isVip, vipType and nickColors to UiGlobalTools.setVipNick. Elsewhere, BaseRecAppendAlbumsListModel is moving its status == 0 branch to setRecentlyActiveTag and its nickname gradient to applyGradientText, with the same four arguments. Keeping the old names here would leave this model on a different set of helpers for the same styling. Depending on whether the old names stay around, it may not even compile. So I point both helpers at setRecentlyActiveTag and applyGradientText and keep their public signatures, which means callers of clearTextStyle and setVipNickColors don't change.

The name clearTextStyle doesn't match what it does, which is apply the recently-active tag. I leave it alone so callers don't break. I still need to check whether setOfflineTag and setVipNick remain anywhere else. A test should confirm the tag and gradient look the same as in the albums list, including when isVip is false or nickColors is empty.